The query that collects properties inherited from parent entitlements is supposed to skip parents that already hold the same property key. Right now that exclusion does not work as intended, so the wrong inherited properties can come back. The exclusion should check the parent's own properties.

The HQL builds a query over inheritable entitlement properties, filtered by value and the inherited flag. It then excludes any parent that already holds the same property key. The correlated subquery selects `ep1` from `EntitlementFlatHier`, but it compares `ep1.propertyKey` and `ep1.entitlement`. Those are fields of a property row, not of a flat hierarchy row. `EntitlementFlatHier` probably has no such attributes, so the subquery either fails to parse against the mapping or does not test what the comment describes. Either way, the not-exists check misfires.

The fix is to have `ep1` range over `EntitlementProp`, the same kind of entity as `ep`. The link stays as `efh.parent = ep1.entitlement`, keyed on the same `propertyKey`. The commented-out `inheritable = 0` condition stays out. A test should give a parent and a child the same key and confirm the parent's value is excluded. A second test should confirm that a parent holding a different key still returns its value.